The stored sort values and the menu item ids are both plain ints, so nothing flags code that passes a menu id, or any other number, where a stored sort constant is expected. I want the tools to warn when a value that is not one of the eight sort constants is used as a sort type, without changing how it is stored.

SortType holds eight private static final int constants, from MENU_SORT_TYPE_NAME_A_Z through MENU_SORT_TYPE_COUNT_SMALLEST. It also has a method that turns a menu item id into a stored constant and falls back to MENU_SORT_TYPE_NEWEST for an unrecognised id. Since every value here is a bare int, the compiler and lint cannot tell a stored sort constant from a menu resource id, and mixing them up compiles cleanly. An enum would fix that, but it would change what gets persisted and every call site that passes ints. So I'm adding an androidx IntDef inside SortType that lists all eight constants, with SOURCE retention. It has no runtime cost, the stored values stay the same, and it can refer to the private constants because it lives in the same class.

The annotation only helps once something uses it. The conversion methods' return types and parameters, and probably the callers that hold a sort value, need to be marked with it. Values read back from storage are plain ints, so they probably need to be checked against the allowed set, or the warning suppressed where the fallback applies. A test should pin down that each menu id still maps to the same constant, and that an unknown id still gives MENU_SORT_TYPE_NEWEST.